The ads widget in AdsViewImpl no longer builds. The image-text list item type now lives under the app package, and the recycler now exposes its list view under a different accessor name. The widget needs to compile against the current list module and keep showing the ad grid as before.

AdsViewImpl builds an ImageTextRecycler through adLoader. It sets the ad items first, then hands the loader's view to view.addAdView, then makes the widget visible. It still imports ImageTextItem from the old item package and calls getView on the loader. The ImageTextRecycler interface now declares getRecyclerView and no getView, and ImageTextItem sits in app.item. So both references are stale. The fix is to point the import at app.item.ImageTextItem and call getRecyclerView. I won't add a getView alias to the interface, because other users of the list probably already call the new name. The order stays the same: items before attaching, so the first layout already has them, and visibility set after.

Other imports here, such as model.AppItem and the imagetext.recycler classes, probably still resolve, but I should check them. A test should build the grid the way this widget does: set the items, add getRecyclerView to a host, and check that the children lay out.